The internal statemachineStep action, which clock tickets fire to drive the state machine, is declared with a bare numeric flag value in the address manager and two related classes. Readers cannot tell which behaviour is intended. The declaration should state its meaning by name and match across all three classes.

Today statemachineStep is created with newAction(4, null). The 4 is a raw flag mask with no explanation. The action is meant to be invoked only by the clock tickets, so the intent is presumably to keep it out of the user-facing action list. The literal hides that intent and makes it easy to get wrong when the declaration is copied. Two sibling classes declare the same action with the same literal, so I want one wording in all three places. commReqResult keeps its 0, since no flag is meant there.

I am switching to the named constant from javax.baja.sys.Flags, which means adding its import in each file. I believe Flags.HIDDEN has the value 4, which would leave runtime behaviour unchanged, but I still need to confirm that. If the value differed, the action's visibility would change. A test should check that statemachineStep carries the hidden flag and that the tickets can still invoke it.